ProfessionActivity builds its loading HUD with a type whose name, `g`, is unclear, and shows it by calling an equally unclear `a()`. Its list divider comes from an ad-hoc `Devider` class in the activity adapter package. Other activities share the same HUD pattern. The screen should use the progress library's real `KProgressHUD` type and `show()` call, plus the project's standard divider, so the code reads clearly and compiles against the proper API.

Right now `submitPosition` takes the HUD from `DialogUtil.createLoadingHud`, stores it as `com.kaopiz.kprogresshud.g`, attaches a `ProfessionDialogCancelListener` through `setmOnDismissListener`, and shows it with `a()`. `setupRecycler` gives the `LinearLayoutManager` list a `new Devider(this)` decoration. The HUD names are unclear and get in the way of anyone reading or maintaining the code. I will declare the variable as `com.kaopiz.kprogresshud.KProgressHUD` and call `show()`. I will keep the fully qualified name inline, as the surrounding code already does, rather than add an import. `DialogUtil.createLoadingHud` has to return `KProgressHUD` for this to compile, so I need to check that helper. I also need to confirm that `setmOnDismissListener` exists on that class in the project's build of the library. The same switch is going into the other activities that use this loading pattern, so everything stays consistent.

For the divider I will use the shared `DividerItemDecoration` with `(this, 0)` and drop the one-off `Devider`. That way the list is decorated like the rest of the app. I still need to check what the `0` argument means in that class and make sure it draws lines between vertically stacked rows, not beside them. A quick check should confirm three things: the build succeeds, tapping submit shows the loading HUD with the cancel listener still firing on dismiss, and the profession list shows its separators.